The exercise and food library tests don't exercise the app the way a user reaches these screens. They call the login endpoint directly, save the user through PrefManager, host a fragment in a bare AppCompatActivity, and build the add/edit form from an intent they assemble themselves. The login form, the home screen and the drawer never run, so the tests can pass while the real path to the library is broken. The tests should log in through the login form and open each library from the home screen's drawer. Each screen after that should be reached the way the app itself starts it.

Today the library test helper has a `login` that calls `NetworkService.Factory.create("user").userLogin(...)` with a timezone and fixed device arguments, blocks on the reply and stores the user with `PrefManager.saveUser`. The tests then place `WorkoutExerciseFragment` or `DietFoodFragment` into `android.R.id.content` of a themed `AppCompatActivity`. The helper also has its own `await` loop that idles the main looper with a 30-second deadline. It has an `idle` wrapper and an `exercise` lookup that fetches the exercise list over the network so `AddExerciseActivityTest` can hand an `ExerciseDetail` to the edit form through intent extras.

The cause is that these tests reach past the UI. Whatever `LoginActivity` does with the reply (what it saves, which intent it builds, what extras `HomeScreenActivity` expects) is skipped. The same goes for how the drawer builds each page. The fragment's `newInstance(user)` argument and the edit intent's extras are the test's guesses, not the app's. I want one entry point. It sets up `LoginActivity`, fills `etLogin` and `etPassword`, and clicks `bt_login`. It then waits until the application's next started activity is `HomeScreenActivity`, builds that activity from the very intent the login produced, and calls `triggerDrawerSelection` with the drawer item. It returns once the fragment in `fragment_content` is the expected page class. A small `page` accessor returns that fragment so tests can read its view.

I could keep the direct login and only drive the drawer. But then the home screen would get a hand-made intent, and the point is to use whatever the app starts. I also drop the `exercise` network lookup. `AddExerciseActivityTest` should instead click a library row or the add button and build the form from `shadowOf(home.get()).getNextStartedActivity()`. That way edit mode gets the extras the fragment really sends.

The waiting loop moves to a shared `TestSession.await`, which the tests now import statically. So the local `await` and `idle` go, and `snackbar` idles through `ShadowLooper.idleMainLooper()` directly. `TestSession` still needs a look to confirm its timeout and idling match what the old loop did.

Edge cases need care. I capture the started intent inside the wait condition, because the login reply arrives on a background call and is posted to the main looper. Polling `getNextStartedActivity` consumes intents, so I check the component class name of each one I pull. A non-home activity started first would be consumed and lost; probably none is. `getComponent()` could be null for an implicit intent. The login screen doesn't seem to start one, but I should keep that in mind. `triggerDrawerSelection` on `HomeScreenActivity` must exist and be reachable from tests, along with the `HomeScreenDrawerManager.EXERCISE_LIST` and `FOOD_LIST` constants. If they aren't there yet, they have to be exposed. The drawer page may commit asynchronously, hence the wait on the page's class.

The three tests change with the helper. `ExerciseLibraryTest` opens the page through `Library.home`. `FoodLibraryTest` drives add, edit and delete from the home screen and refreshes with `home.pause().resume()`. `AddExerciseActivityTest` reaches the form from the library list. The tests should pin down that the trainer's login lands on the home screen and that the drawer item shows the right page type. Each list should show its seeded rows (at least 3 exercises, at least 2 foods). A new item should appear after resume, and a deleted one should disappear.